On some devices the login and OTP flow in the main screen crashes or leaves the user stuck. Reading the phone's device identifier can throw when the permission is missing, or come back empty, and that takes the app down. When the server reply has no body, later parsing can fail on a missing string. When OTP verification succeeds, the dialogs can stay open over the next screen. When the reply cannot be parsed, the user gets no feedback at all. Login should fail gracefully, close its dialogs cleanly and tell the user to retry when something goes wrong.

Right now the topic-subscription branch gets the TelephonyManager from getSystemService and calls getDeviceId on it directly. If the service comes back null, or the phone-state permission is not granted, this throws a NullPointerException or SecurityException and the activity crashes. I want to catch the SecurityException, skip the call when the manager is null, and fall back to an empty string so deviceId is never null. Whatever uses deviceId afterwards probably expects a string, so an empty value is better than null. Checking the permission before the call would also work, but catching the exception covers both failure cases in one spot.

In both onSuccess handlers, response starts as null and is only set when responseBody is non-null. I'll start it as an empty string instead. Then an empty body goes on to the JSON parsing, fails there and lands in the JSONException path, rather than hitting a null reference. That catch currently only prints the stack trace and then calls progressDialog.hide(), so the user sees nothing happen. I'll add a "Please try again..." Toast there.

In the OTP handler, the branch where CityId is "null" dismisses otpDialog but not progressDialog before starting MyPorfileActivity. The branch that saves the profile and starts Main2Activity dismisses neither dialog before finish(). Both branches should dismiss both dialogs before navigating, so no window is left attached to an activity that is going away. The trailing progressDialog.hide() stays as it is; calling it after a dismiss should be harmless, but that is worth a quick check.

A test should deny the phone-state permission and confirm subscription still goes ahead with an empty device id. It should send an empty or malformed body and confirm the Toast appears with no crash. It should also confirm that both navigation paths leave no dialogs showing.